The utility classes are indented with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy and alignment look wrong in editors set to other tab widths. Convert these files to four-space indentation without changing any behaviour.

The `MD5` class holds one static method, `EbsEncrypt`. It hashes its input with MD5, treating null as an empty string and encoding it as UTF-8, then returns lowercase hex. The body is indented with tabs. The same is true of `StringUtil`, `UniversalImageLoader` and `OpenDialog`. Mixed indentation makes continuation lines misalign, such as the wrapped parameter lists in `OpenDialog` and `UniversalImageLoader`, and it clutters future diffs. So the fix is purely to re-indent with four spaces per level.

I'm not touching logic here, even though `EbsEncrypt` has an odd name and catches `NoSuchAlgorithmException` only to wrap it in `IllegalStateException`. Renaming it would break callers across the project. Mixing refactors into a whitespace pass would also hide real changes. Other files probably need the same treatment, and each one still needs a look. The existing behaviour should still hold afterwards: the hex output of `EbsEncrypt`, including for a null input, though that check alone is not enough to confirm nothing else moved in `StringUtil`, `UniversalImageLoader` and `OpenDialog`.